The AppTheme singleton is now reached through its INSTANCE field. The old lowercase `instance` name is gone, so call sites that still use `AppTheme.instance` no longer build. Every reference in the UI components, including the two in the editable additional-data signature composables, needs to point at the current accessor so the modules compile again and the theme colours still resolve.

In this file, two composables read the theme through `AppTheme.instance`. One is the "add signature" text button, which takes its accent and accentContainer colours from `theme.colors(composer, 6)`. The other is the surface that wraps the signature, where `theme` is bound just before the `AppSurface` call. The AppTheme singleton exposes its sole instance as `INSTANCE`, which is what some other singletons here already use, such as `Providers.INSTANCE`. The lowercase field is probably gone, so these references no longer resolve. The fix is to rename the field at each use. Adding a lowercase alias to AppTheme would only keep two spellings alive.

Nothing else in these calls changes. The colour lookups, the `$changed` values such as 6 and 0, the default masks, and the `AppSurface` argument packing stay as they are, so the composer sees the same sequence of calls. The same rename has to happen at every other `AppTheme.instance` site across the components, including the `getClass()` lines that only force the class to load. I should also check for other lowercase singleton references, such as `Providers.instance` and `AppIcons.instance`, which probably need their own look. The main test is that the modules compile. A UI check that the signature button still shows the accent colours would confirm the theme lookup is unchanged.